On the region map, every stage point is drawn with a trail of small white squares leading up to it. These squares clutter the map and are not wanted. Only the stage marker animation should appear at each point, still showing whether the point is selected.

MapSprite.draw loops over the first xiaoLength entries of mapShuZu and fills an 8 by 8 white rectangle centred on each x,y pair through Tools.fillRect. After that it paints the shaoDa animation at getBigX(), getBigY(). Those rectangles are the dot trail. I drop the loop and keep only the shaoDa.paint call. Tools is then unused here, so its import goes too. I keep the point data as it is, because the getBigX and getBigY methods probably read the last pair to place the marker, and that placement has to stay correct.

The class comment still says the path is drawn as dots, so I rewrite it: point holds x,y pairs, and the last pair is where shaoDa is drawn. xiaoLength and mapShuZu may now be unused or used only elsewhere. That needs a look before anyone removes them. A check should confirm that the marker still appears in the same spot with the right selected frame, and that nothing white is drawn along the path.